Each tap on a notification in the wheel notification screen spins up a brand-new network request queue, and the screen leaks its database cursor and handler when there are no notifications. Resources should be reused and released properly so repeated taps and empty lists don't accumulate threads or open connections.

Right now the tap handler builds a Volley request and then calls Volley.newRequestQueue(context) every time, so each tap starts a fresh queue with its own dispatcher threads that are never stopped. Separately, the method that reads notifications into narray closes dbHandler only on the branch that has rows; the empty branch clears notifyarray and toggles the nodata and mRecyclerView visibility but leaves the cursor and handler open. I'll keep one RequestQueue as a field, create it lazily on the first tap, and stop and null it in onDestroy so the threads end with the fragment. Creating it in onCreate would also work, but lazily avoids any cost when the user never taps.

In the empty branch I'll close the cursor, guarding for null, and close dbHandler. A test should check that repeated taps reuse one queue, that the queue is stopped on destroy, and that the empty path releases the cursor and handler.